The app requests and loads ads (banner, preloaded interstitial, and the fallback interstitial load on a gated tap) without first checking whether the user's consent state allows ad requests. Ads should only be requested once consent permits it, and the ads SDK should be started just once instead of on every path that needs it. This matters for respecting user privacy choices and meeting consent requirements.

Right now, when adsstatus is false (no purchase recorded), onCreate calls MobileAds.initialize twice in two separate blocks, once before loading the banner into mAdView and once before preloading the interstitial. In displayInterstitial, when no ad is ready, a fresh InterstitialAd.load is started unconditionally. None of these paths consult consent, so ads can be requested before the user has given any choice or after they have declined. I plan to gate all three on consentInformation.canRequestAds(), combined with the existing !adsstatus check in onCreate, and to send both initialization sites through a single initializeMobileAdsSdk helper that starts the SDK only once, probably guarded by a flag. This beats just deleting one of the duplicate initialize calls, because the consent flow elsewhere will also need to trigger initialization once consent resolves, possibly after onCreate has already passed.

Other parts of the file need work too: consentInformation must be obtained and a consent info update requested, likely early in onCreate, and that callback should call the helper. I still need to check whether the callback loads the banner when consent arrives late. A test should confirm that no ad request is made while canRequestAds() returns false, that purchased users still see no ads, and that the SDK starts exactly once.